The nested registrar in ActivityTracker has static helpers that only forward to instance methods on the same object. This indirection adds API surface and makes the registration path harder to follow. Remove it so callers use the registrar's own behavior directly, with no change in behavior.

Right now CallbackRegistrar carries two static methods, registerOn and unregisterOn, that take a registrar and call its own register and unregisterAll. ActivityTracker.register and unregister route through them, guarded by a null check on the registrar field. The statics add nothing: no extra logic, no null handling, just another hop. Keeping them means anyone reading the code has to check whether they do anything special. Since register and unregisterAll are already public on the registrar, I can call them straight from ActivityTracker and delete the statics.

Behavior should stay the same. register still returns false when the registrar is null, otherwise whatever registrar.register returns. unregister still does nothing when the registrar is null. The statics are public, so I still need to search the project, including tests, for other callers of registerOn or unregisterOn and switch them to the instance methods. Existing tests of register and unregister should keep passing. It is worth pinning down both the null-registrar case and the case where callbacks get registered and then all get unregistered.